The app info screen shows the app version but lists no content presenter. The issue reader is the app's one presenter, and it is shown by the storytelling engine. Users and support should see the reader and the engine version it runs on next to the app version. This helps when reading bug reports.

Today SettingsModule provides a singleton PresenterManager built from an empty list, so nothing downstream has a presenter to report. I want the list to hold one entry: the reader, named "KioskContentPresenter", with StorytellingEngine.VERSION as its version and an empty third list. I still need to check what that third parameter means in PresenterManager.Presenter; it is probably dependencies or notices. I will build the entry directly in the provider rather than collect presenters through a Dagger map, the way trackingServices does. There is only one presenter, and a multibinding would add setup without benefit. A short doc comment will explain why the list has exactly one entry. The provider stays @Singleton.

The test for AppInfoFragment should check that versionInformation still contains "1.0.0" and now also contains the presenter text. I also need to confirm how the fragment formats the presenter and engine version, so the asserted substring matches what is rendered.